The seasons screen still relies on the project's own wrappers for events, form requests and playback: AppEventBus with the EventSubscribe annotation, ApiForm/ApiRequest for the series-info request, and PlaybackHelper to start an episode. The neighbouring screens (series list, details, categories) are moving to the standard libraries the app already uses, and this fragment should match them. Selection events must still rebuild the episode list on the main thread, the series-info request must still send the same form fields, and choosing an episode must still start playback with the user's preferred player.

Right now SeasonsFragment registers with AppEventBus in onCreateView and unregisters in onDestroyView. It receives SelectionEvent through a method marked with EventSubscribe on the main thread, and that method logs the position and calls loadEpisodes. The series-info task builds its request with ApiForm.ApiFormBuilder. That request carries username, password, action set to get_series_info, and series_id taken from activity.seriesId, not from the fetchSeriesInfo argument. The grid's item listener calls PlaybackHelper.playItem. The other fragments and CategoriesActivity are moving to greenrobot EventBus and okhttp3 bodies, so this class would be the odd one out. If the event side diverges it also risks posting on one bus and listening on another.

My plan is to switch to EventBus.getDefault() for register and unregister and use Subscribe with ThreadMode.MAIN. I keep registration tied to the view lifecycle, as the existing comment says, so events don't reach a fragment whose views are gone. I don't move it to onStart or onStop the way CategoriesActivity does. loadEpisodes touches the grid, so delivery on the main thread stays. Keeping the two calls symmetric matters. EventBus throws on double registration, so I shouldn't add a second register anywhere.

For the request, getCookies returns an okhttp3 RequestBody built from MultipartBody.Builder with FORM type and the same four addFormDataPart calls. The series_id still comes from activity.seriesId. One edge case: addFormDataPart will reject a null value, while the old builder might have accepted it. I need to check that connectionInfo fields and seriesId can't be null here, or at least note it. The interface this overrides must now declare RequestBody, so I still need to check the shared task class and its other callers. Playback goes through CommonMethods.playItem with the same arguments. I also need to confirm the ThreadMode import points at the greenrobot enum, not the old one.

A test should check that a posted SelectionEvent triggers loadEpisodes only between onCreateView and onDestroyView. It should also check that the built body is a form with exactly those four fields and the activity's seriesId. Finally, selecting an item should call playItem with the stored player type.